The banner's auto-refresh interval should always come from the value AdMgr provides. Today it is only applied after an extra integer conversion and null check, which is probably redundant and may reject or break on values the SDK would accept as text. Whenever an ad view exists, the configured value should be passed through, at load and at show.

Before `adView.loadAd()` and again when the banner starts showing, the code reads `AdMgr.getBannerRefreshCd()` into `rCd`. It then computes `rCd?.toInt()` and sets the `ad_refresh_seconds` extra parameter only when that result is non-null. Yet the value it sends is `rCd.toString()`, not the converted integer. The conversion only acts as a gate. It probably never filters anything out if the getter returns a non-null value. If `rCd` is text that is not a whole number, the `toInt()` call could throw. The old comment claims that only a non-null value overrides the SDK refresh. That rule should go.

I drop the conversion and the `if` in both places, keep the `adView?.let` guard, and set the parameter from `rCd.toString()` with the same log line. I still need to check the return type of `getBannerRefreshCd`. If it can return null, the SDK would now get the literal text "null", and that case would need handling. A test should check that for a given configured value, the ad view gets `ad_refresh_seconds` equal to its string form, both before loading and when showing.